The DAO query methods in DeliveryCartDao, and the same pattern in the other DAOs and stores, open a Cursor with rawQuery. They close the database connection in a finally block but never close the cursor. Every call therefore leaks a cursor. On Android this produces "cursor finalized without prior close" warnings. Over a long delivery route it can exhaust cursor windows or memory. Every cursor these methods open should be released when the method finishes, whether it returns normally or an exception interrupts it. The query results and the way methods report errors should stay exactly as they are.

Each read method in DeliveryCartDao follows the same shape. It opens a SQLiteDatabase with openOrCreateDatabase, declares a local Cursor inside the try block, runs rawQuery built from a StringBuffer, walks the rows into a result such as an ArrayList<CardCheck>, and closes dbConnection in finally. The cursor is never closed. It is scoped inside the try, so finally cannot reach it. The leak comes from that scoping plus a missing close call. The fix is to make the cursor visible to finally and close it there.

Closing the cursor at the end of the try body, just before it returns, would be the smallest edit. It would still leak whenever moveToFirst, a column read, or a parse throws partway through. try-with-resources would be the tidier idiom, but it needs a minimum API level that I'd have to confirm for this project. It would also restructure every method, when all I need is a matching close. So I'll declare Cursor cursor = null next to the connection and assign it from rawQuery inside the try. In finally I'll close it when it is not null, before dbConnection.close(), so the cursor is released while its database is still open. The null check covers the case where rawQuery itself throws and no cursor exists. The serial-number lookups format the serial with DecimalFormat("000000"). Per the existing comment, new Long(serial) throws NumberFormatException for bad input, and that throw is another exit path where the null cursor must be tolerated.

This pattern repeats across the data layer, so the same edit applies to the four methods here and to CampaignDao, RouteEventDao, RouteLoginDao, BandejaDao, RouteAdStore and RouteStopNfsStore. RouteInfoDao needs care. It runs two queries, the version query on dbConnectionVersion and the routeInfo query on dbConnection. Each query has its own try/finally, so one method-level variable can be reused: close it after the first block, then reassign it for the second. ReplicationManager's validity check chains moveToFirst straight off rawQuery. It needs splitting so the cursor can be held and closed. Because valid = true follows cursor.moveToFirst(), an exception there still falls into the catch. Beyond those, I probably need to search the rest of the project for other rawQuery calls with the same leak.

Behaviour should otherwise be unchanged. Return values, thrown exceptions and the order of work stay the same. The one new step is the cursor close, which runs before the connection is closed.

A test should pin down that each method still returns the same records for seeded data. An empty table should give an empty list or null as before. After each call, whether it succeeds or hits a forced failure such as a malformed serial, no open cursor should remain. Running with StrictMode's leaked-closable detection during instrumented tests would catch regressions cheaply.